The system notice list screen wires its adapter callbacks through unclear one-letter calls (a with casts to BaseQuickAdapter.b and .d) and fetches notices via APP.boxStore(). Other list screens are moving to the adapter's named listener setters and APP.getInstance(). This screen should follow the same readable conventions, with unchanged behaviour.

Right now onCreate builds the RecyclerView and SysNoticeAdapter, then calls SysNoticeViewModel.getInstance(APP.boxStore()).fetchNotices(). It registers two lambdas through adapter.a, and only the casts to BaseQuickAdapter.b and BaseQuickAdapter.d decide which overload runs. The b lambda forwards to onItemChildClick and the d lambda to onItemChildLongClick. Nobody can tell from these names which event each handler gets. The room and order screens are switching to setOnItemClickListener, setOnItemChildClickListener and APP.getInstance(), so this screen should match them.

I plan to replace the b cast with setOnItemChildClickListener and BaseQuickAdapter.OnItemChildClickListener, and the d cast with setOnItemClickListener and OnItemClickListener. That matches how the other screens map b_2 and d_2. Each lambda keeps forwarding to the same handler it uses today. I also switch the view model lookup to APP.getInstance(). The explicit casts stay, as they do on the sibling screens. I still need to confirm that getInstance returns what SysNoticeViewModel.getInstance expects. A test should check that a child tap reaches onItemChildClick, that a row tap reaches the handler the d lambda uses today, and that fetchNotices runs once per creation.